A player riding a tamed dragon is not posed in third person: the rider pose profile never takes effect on the player model, and nightfury ships no rider_poses file. Riders should be posed from a shipped per-dragon pose file after vanilla animation, with springs reportable and kickable.

At present `/riderpose report` on a ridden nightfury says "nightfury has no rider_poses file". The bare command then opens the editor, and the editor's profile goes live, but nothing applies a pose to the player model as vanilla draws it. Vanilla's `setupAnim` on `PlayerModel` sets the limbs every frame, so any rider pose has to run after it. I hook the tail of `PlayerModel.setupAnim` and hand the model to the rider animator only when that animator wants the entity. Other players stay untouched. A nightfury pose file ships with the mod, so the report should read "rider nightfury: clean".

The test needs to check that posing really happens in third person. After two frames, the report should list springs including torso. A `/riderpose kick torso 1.5` should answer "kicked spring.torso by 1.5/s". I use two frames because the first frame hides a rider whose body has not drawn yet. The editor-and-save steps that follow stay as they are.